Three things misbehave on the money canvas. The single-message screen always shows its text in the first language, whatever language is chosen. The category list on screen 12 offers one entry too many. Row 4 of the transaction editor, probably the account picker, does not respond to the select key. Each should work like its neighbours.

Case 28 of the paint routine draws MENU_LABELS[0][1], and the comment says outright that it ignores languageIndex. Every other localized draw indexes by languageIndex, so I use MENU_LABELS[languageIndex][1] and drop that comment. In the picker code, screenState 12 sets targetArray to categories with length categoryCount2. That counts one slot more than the list should show. I still need to check what the last slot holds before I settle on categoryCount2 - 1, rather than changing how categoryCount2 itself is counted and risking its other users.

The key switch near the bottom groups rows 1, 2, 5, 9 and 10 under one branch, but row 4 is missing. That row is probably the account selector, so pressing 5 there does nothing. Adding case 4 to that group is cleaner than giving it its own branch. A test should move to row 4, press 5 twice and assert that the selected account changes, for example to "Master Card".